The code that loads entities through the session API does not compile cleanly. Calls like `session.get(modelKey, property).get()` and `sessionUtils.getEntities(keys, property).get()` assign their result to a concrete entity type, but the compiler cannot work out the entity type when `.get()` is chained straight onto the lookup. Every such call site, in the NSX controller runtime store program and elsewhere in the module, needs to build again with the right entity types. What each lookup returns, and how null results are handled, must stay exactly as it is now.

Today this program loads several entities through the session. It reads the `NSXController` for the given key, the list of all controllers through `sessionUtils.getEntities`, each `VxlanLayer2ManagementDomain` reached by reference, each `HostData` reached by reference that is not already in `hostDataMap`, and the `NSXControllerRuntime` in `getOrCreateNSXControllerRuntime`. Each read has the form `session.get(...).get()` or `sessionUtils.getEntities(...).get()` and is assigned directly to a typed local. That assignment is the only place the intended type is written. The lookup method is probably generic in its result type. Java does not carry the target type back through a chained call, so the type parameter of `get` cannot be inferred from the assignment. It falls back to its bound and the assignment no longer type-checks. This probably follows a change in how those session methods are declared, or a stricter compiler, and that still needs a look.

The smallest fix is an explicit type witness on each generic call, such as `session.<NSXController>get(...)` or `sessionUtils.<NSXController>getEntities(...)`. I could split each call into a typed future variable and then call `.get()` on it, or cast the result. Either option adds lines or unchecked casts at every site. The witness keeps each call on one expression and states the type where it is decided. Generics are erased, so the runtime behaviour is unchanged. The null checks after each read stay as they are: the early error log when the controller is missing, the `continue` for a missing domain or host, and the new runtime created when none is stored.

The same pattern appears throughout the module. Other call sites need the witness too, including the mappers, the status role processor, the distributed router computation, the VDR host mapper and the edge sub-interface utility. In `LogicalSwitchMacTableMapper` an existing cast to `Iterable<Vmknic>` sits alongside the witness. I will leave it, since it is harmless, and may remove it later. I still need to search for any remaining chained lookups that the build reports.

Tests should pin down that the build succeeds and that behaviour is preserved. A missing controller should still store nothing. A null domain or host should be skipped. A runtime lookup that returns null should yield a fresh `NSXControllerRuntime`. Existing tests for these programs probably already cover these paths and only need to pass again.